Volley error callbacks in the authenticator class can crash the app instead of reporting the failure. Network errors that come back without a message trigger an exception, and one callback logs nothing at all. Failed requests should log a readable line and never crash.

I see three Volley error listeners in Authenticators. Two of them pass `Objects.requireNonNull(volleyError.getLocalizedMessage())` to `Log.e` under the "Feedbacks" tag. Volley errors often have no message, for example on a timeout or when there is no connection. When the message is null, `requireNonNull` throws a NullPointerException on the main thread, and the app dies while it is trying to report an error. The first listener has the opposite problem: it calls `error.getLocalizedMessage()` and throws the result away, so the failure disappears without a trace.

I'll wrap the message in `String.valueOf` in all three places. A null message then logs as "null", so `Log.e` always gets a non-null string. For the silent listener I'll add a `Log.e` call with a "BRAND_SMS(Auth)" tag so it can be told apart from the others. After this, `java.util.Objects` has no other use here and its import can go. Using `String.valueOf` is shorter than writing a null check or a fallback message in each listener. A test should fire each error listener with a VolleyError that has no message and confirm it logs without throwing.